When payment details are loaded on the Razorpay payment screen, the card values end up in the wrong places. The card number is stored as the cardholder name, the real name goes into a second name field, and the security code overwrites the order amount that was loaded earlier. The card data should land in matching card-number, cardholder-name and CVV slots, and the order amount should stay untouched. Otherwise the payment request carries the wrong values and the wrong amount.

Two places in this class copy card values out of the payment screen view model: `loadPaymentParams` and a second block further down. Both follow the same pattern. The first value goes into `cardHolderName` and the second into `cardHolderName2`. The expiry text is split on "/" into month and year. The last value is written into `amountText`, and the existing comment says this overwrites whatever `loadAmount` set. So the card number is held as a "name", the holder's name sits in an extra slot, and the CVV replaces the charge amount. That last one is the most harmful. The view model properties being read (`paymentError`, `checksumError`, `orderError`, `razorpayError`, `guestVerifyMessage` and so on) have unclear names, but they are the sources these fields already come from, so I keep reading from them as they are.

The fix is to route each value into a field that matches its meaning. The first value goes into `cardNumber`, the second into `cardHolderName`, and the last into `cardCvv`. `amountText` is no longer written here, so the amount from `loadAmount` survives. I apply the same mapping in both blocks so the two paths cannot drift apart. I'm not adding conversions or validation, because the values are strings today and the goal is only correct placement. I leave the expiry split alone.

`cardNumber` and `cardCvv` must exist as nullable String properties in the class, and I need to check they are declared. `cardHolderName2` may now be unused. Anything that read `cardHolderName` expecting the number, or read `amountText` after this load, still needs a look. A test should load an amount, then load the card params, and then check three things: the amount is unchanged, each card value lands in its matching field, and "07/29" still splits into "07" and "29".